A widget dropped onto the home screen never gets the widget background chosen in the settings, so it looks different from the other tiles. It should get that background (colour, random colour or image, with its alpha) when added, just as a new shortcut gets its own default background.

Right now WidgetDropRunnable builds the LauncherAppWidgetInfo by setting appWidgetId, spanX and spanY. It then writes it with LauncherModel.addItemToDatabase at the workspace's target cell and binds it. Nothing reads the widget-background preferences, so the image stays at whatever LauncherAppWidgetInfo starts with. Shortcuts already get defaults from ShortcutUtils.prepareShortcut. I'm splitting the background logic there into a helper that takes a widget flag, picks the widget or shortcut keys for type and alpha, and adds prepareWidget on top.

The call has to come after spanX and spanY are set, because the background is built for that span, and before addItemToDatabase, so the image is saved with the item. The helper can return null for "none", which has to stay harmless. IconEditor replaces a tile with a widget by the same steps, so it needs the same call. A test should check that a dropped widget's stored image matches the configured type and alpha for its span, and that it is null when the setting is none.